The data-signing path in DataSignUtilityClass builds its JSON parameters in local variables with numbered names (authzInfo2, authzInfo3, sigFileInfo1) that say nothing about what each object holds. This makes the nesting of the authorization payload hard to follow and the log lines confusing. The variables should be named for their contents, with the request body and log output unchanged.

In toDataSign, once mService is non-null, I build three JSONObjects. One holds "picHash" set to "ignore arg". A second wraps the first under the "picAuthz" key. A third holds "fileId" set to "ignore arg" and "fileHash" set to the Base64 of signData. The wrapper and the file-info object are serialized into BridgeG4BIDSAppParam through setAuthzInfo and setSigFileInfo and are also logged. The numeric suffixes hide which object sits inside which, so I am renaming them by role: picAuthz for the inner one, authzInfo for the wrapper that goes to setAuthzInfo, and sigFileInfo for the file-info object. The keys, values, setter calls and log prefixes stay exactly as they are. I am doing the same kind of renaming elsewhere, such as the passwordValue methods in RegisterGenerator and the util variable in G4BIDSCore.

I am only renaming locals, not extracting builder helpers or restructuring the try/catch. That keeps the change obviously behaviour-preserving. The one thing to watch is that each reference points at the right object. In particular, setAuthzInfo and the "authzInfo:" log must receive the outer wrapper, not picAuthz. A test should confirm that the authzInfo string is a JSON object whose "picAuthz" member contains "picHash". It should also confirm that sigFileInfo carries "fileId" and "fileHash", so the output matches what the code produces today.